With Rivhit selected as the payment system, the Pay button on the payment screen does not become usable once the payment token has loaded, and it is not usable again after a card charge fails. The rider should be able to pay, and to retry after a declined charge.

In initPaymentToken, the switch on the payment id handles Braintree, Stripe and Paystack in onSuccess. Rivhit (id 2) has no case, so it falls under "any other id ignores the token", and the progress dialog is never hidden for it. Probably hideProgressDialog is what makes the screen ready again, so the Pay button stays unavailable. I'll give Rivhit its own case that ignores the token and calls hideProgressDialog. Paystack currently shares the code that follows its case, so I'll give it its own hideProgressDialog and break before adding case 2, and leave Paystack's behaviour unchanged. I'll update the comment to match.

For the failed charge, onError only dismisses mProgressDialog when it is showing. I'll call hideProgressDialog there instead, so a decline probably re-enables Pay the same way the success path does. That still needs a check. The test uses payment_system 2 with a stored Rivhit card and a status check that returns an empty object. It waits for Pay to be enabled, clicks it, waits for the payment_failed toast, and asserts that Pay is enabled again.